Screens hand work to the display thread through several differently named display methods: invokeLater in some screens, post and runLater in others. The display's queuing API should be one consistent, standard call everywhere, matching the MIDP Display convention. Otherwise each screen depends on its own alias, and the display class cannot settle on a single entry point for deferred UI work.

In this screen, every piece of deferred UI work builds a small task object and passes it to midlet.getDisplay().invokeLater. That covers RefreshTask, CancelTask, EnterTask, StatusTask and ImageVisibilityTask. Other screens do the same thing but call post or runLater. The semantics look identical: the task is queued to run on the display thread, and the caller carries on. In goBack, for example, stopWorker runs right after the task is queued, so the task itself executes later. The only problem is that the same operation goes by three names. I want one name, and callSerially is the obvious choice because it is the standard MIDP Display method for exactly this job.

I am only renaming the call at each site. The task classes, their constructor arguments and the order of the surrounding statements stay as they are. That keeps the current ordering intact, such as onSuspend running before the refresh is queued and stopWorker running after the cancel task is queued. The same rename has to go into InputScreen, UpdateScreen, DateScreen, WelcomeScreen and WelcomeScreen2. Some of those screens also use display setup calls (prepare/reset, resetScreen/clearCommands, refresh), which are being unified into beginUpdate/endUpdate. The display class itself probably needs to provide callSerially. The old aliases should then be checked for any remaining callers before they are dropped. A test should confirm that each public method here queues exactly one task, and that the task runs on the display thread rather than inline.